The driver-screen helper class for the smoke tests is hard to read. Every use of a core type is spelled out in full: the invoke signatures of the predicate classes, local String and Boolean variables, the method parameters, and every Boolean.TRUE check. The two name-matching predicates also take a constructor parameter named ParamName, and that name is unclear. I want this class cleaned up to match the simpler style now being applied across the sibling enhancement classes. Behaviour must stay exactly the same, because many tests depend on these helpers.

The class is a set of static helpers over the personal-auto drivers screen. Several local classes extend gw.lang.function.Function1, and each overrides invoke with a signature that takes and returns java.lang.Object. Inside invoke they walk a null-tolerant chain of getters and end in either java.util.Objects.equals or java.lang.Boolean.TRUE.equals. The public methods addExistingDriver, getAddExistingDriverWithName, getDriverWithName, selectDriverWithName and removeDriverWithName all take a java.lang.String name. The card-tab click helpers guard the click with two java.lang.Boolean.TRUE.equals checks, one on visibility and one on enabled. None of this is wrong. The java.lang prefix is noise, because those types resolve implicitly, and it makes lines that are already very long even harder to scan.

The odd piece is the constructor of UnassignedDriverNamePredicate and DriverNamePredicate. It takes a parameter called ParamName and assigns it to the field name. The meaning of ParamName is unclear and it breaks naming conventions. I'll rename the parameter to name and assign it with this.name = name. Inside the constructor the parameter then shadows the field, so the this qualifier is required. Without it the field would stay null, and name[0] would throw when the predicate runs. That is the one spot where this cleanup could change behaviour, so I'll check it carefully. Everywhere else the field is read as name[0] from invoke, where no parameter shadows it, so those reads still hit the field.

I'm shortening only the java.lang types: Object, String, Boolean. I'm keeping java.util.Objects and java.util.List fully qualified. I'm also keeping the long pcftest and gw.smoketest paths, because importing them could clash with the nested entry names and would be a larger and riskier change. The sibling classes follow the same scope. PolicyFile_SummaryEnhancement drops java.lang on its String arrays and invoke signatures, PCSmokeTestClassBase does the same on its exception types, and a few classes drop a redundant extends java.lang.Object. Keeping this file in step keeps the codebase consistent. I still need to check that this file has no import or nested type called String, Boolean or Object that would take over the simple names. Any such clash would show up at compile time.

Overriding still works. Function1.invoke takes and returns Object, and Object is java.lang.Object, so the @Override annotations stay valid and dispatch is unchanged. The one-element array holders stay as they are, created as new String[]{name} and read at index 0.

The null handling must not move. Boolean.TRUE.equals still turns a null visibility, or a missing tab, into false. Objects.equals still makes a null name match only an entry whose text is also null. The DoNotOrderMVR reader still treats a null Boolean as false. The display-key comparison for the add-person entry is untouched, so it still depends on the current locale and on an exact text match.

Since behaviour should be identical, I'll lean mostly on the compiler plus the existing smoke tests that use these helpers. Those are tests that add an existing driver by name, select and remove drivers, and click the card tabs. The test that matters most covers the constructor rename. It should build a predicate for a known driver name and confirm that getDriverWithName and getAddExistingDriverWithName still find that entry. It should also confirm that a name with no match returns null rather than throwing, which proves the field was actually set.